Tapping a play source for an episode that has no vote average makes playback crash, because the missing rating text is parsed as a number. Episodes without a rating should still play, with the rating treated as zero. Text that is present but not a number should still fail as it does today.

In PlaySourceClickListener's click handler, I cast the episode at playPosition to ShowEpisode, read getVoteAverage(), and pass that string straight to Float.parseFloat. When an episode carries no rating, the string is null, parseFloat throws, and the click fails before the player is set up. The comment above it even documents that null throws. Missing ratings are probably normal for newly added episodes, so this is a real path users hit.

I want to pull the vote text into a local, use 0f when it is null, and parse otherwise. I'm only guarding null and not catching NumberFormatException, because non-numeric text points to bad data, and I don't want to hide it silently. An empty string still throws. I also need to update the comment so it states the null→0f rule. A test should confirm that a null vote gives 0f and playback continues, "7.5" gives 7.5f, and non-numeric text still throws.